The lazy-list item lambdas in the meal list type their receiver as an unclear `r.c_2` class. Elsewhere the same receiver appears under other ad hoc item-scope names. This makes the code hard to read and inconsistent. Every lazy item content lambda should use Compose's standard `LazyItemScope` type for its receiver.

Right now `FoodListItemContent.invoke` switches on `$r8$classId`. In both its case 0 branch and its default branch, it casts the first argument to `r.c_2`. Each branch then reads an index, a `Composer` and a changed-flags int from the other three arguments. What `r.c_2` means is unclear. The object passed in is the receiver of a `LazyColumn` items lambda, and that is Compose's `LazyItemScope`. Several sibling classes have the same problem. `ResultsListContent`, `MealSummaryItem`, `HeaderItemLambda` and `CategoryItemLambda` cast to `r.c_2`. `MealItemRow` and `FavoriteListItemContent` cast to their own `ItemScope` imports. I want all of them to use one real type.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and change both casts to it. Another option would be to keep `r.c_2` and leave a comment explaining it, but that keeps the unclear type around. I could also add an alias, but Compose already has the right interface, so I don't need one. The argument unpacking and the branch bodies stay as they are. The only real risk is at runtime: the object passed in has to be a `LazyItemScope`. I'd test that by rendering each list and checking that every branch runs without a `ClassCastException`. Any other file that still refers to `r.c_2` also needs a look.